Our job tests click on views such as dialog buttons, keypad keys, list rows and tab children by calling `performClick()` directly. That call fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass against a screen that is broken for real users. A gap already shows up in the password-login flow, where the submit button should stay disabled until a password is entered. I want every simulated tap in these tests to behave like a real finger.

Today, in the demand-job flows, the tests click straight on the view: `dialog().findViewById(R.id.tvSelect).performClick()`, the money dialog's `btnSure` and `btnDelete`, the keypad rows in `keys(...)` through `findViewHolderForAdapterPosition(p).itemView.performClick()`, the "选择TA" button in a message row, and the second entry of the image picker sheet. The sibling test classes do the same for filter dialogs, tab children, stock dialogs and goods rows. `View.performClick()` only runs the click listener. It does not look at `isEnabled()`, `isClickable()` or whether the view is on screen. So any assertion that relies on a button being gated, such as `llPost` being disabled until the price is set, is only checked where a test asserts the enabled state explicitly. A tap on a dead button would still succeed.

I want one shared helper on `JobTestBase`, `tap(View)`, that every test uses in place of a raw `performClick()`. It should fail loudly when the view cannot really be tapped, at least when it is disabled or not shown, and only then dispatch the click. Putting it in the base class keeps the rule in one place. It also matches the existing `click(activity, id)` and `press(...)` helpers, which take an id and not a view, so they cannot reach views inside dialogs, recycler holders or `ListView` children. I considered sending full `MotionEvent` down/up pairs through Robolectric. For rows inside a `RecyclerView` or `ListView`, though, the click listener sits on the item view itself, so an enabled-and-visible check followed by the click gives the realism I need without layout coordinates.

There are edge cases. A keypad holder from `findViewHolderForAdapterPosition` can be null if the keyboard has not laid out, and the helper should give a clear failure instead of a bare NPE. A radio button like `rbTwo` and flexbox children in `flSex` toggle their checked state on click, so the helper must not swallow that. A toast that appears after the money dialog refuses "请输入正确的金额" must still be seen, which means the click has to happen on the main looper just as before. Then `settle()` stays where it is.

Every call site in the demand, mutually, service-order and account tests has to switch. In the password-login test, once taps respect enabled state, I should assert that `btnGetCode` is disabled with only a phone typed, then type a password before clicking. Otherwise the "手机号或密码错误" check would be driven through a disabled button. The tests should pin down that gated buttons refuse taps and that the existing flows still reach the same toasts and stored data.